The dynamic photo preview screen, and the other photo preview screens alongside it, call their libraries through opaque names such as `OooO0o0`, `OooOO0O_2` and `o000000_2` instead of the names those libraries publish. It is unclear what these names mean. The code is hard to read and review, and it probably won't build against the standard library artifacts. Every call to the pager adapter, ViewPager, EventBus, ToastUtils, the file and MD5 helpers, QMUI, PhotoView and okdownload should use the libraries' public API names. What each screen does must stay exactly the same.

Today the activity calls its libraries through names I can't read. The pager adapter extends `androidx.viewpager.widget.OooO00o_2` and overrides `OooOO0`, `OooOO0O`, `OooO0O0`, `OooO0o0`, `OooOO0o` and `OooO0o`. Events go out via `OooO0OO_2.OooO0o().OooOOo0(...)` and toasts via `ToastUtils.OoooO0`/`Oooo`. The save-picture path uses `o0O0O00_2.o000oOoO` for the name hash, `o000000_2.Oooooo0` and `OooOOOo` for file checks and deletion, and an okdownload listener typed with `OooOO0O_2`. Once I line each call up with its surrounding logic, the meaning is clear. `OooO0o0` returns the page count, so it is `getCount`. `OooOO0` inflates and adds a page, so it is `instantiateItem`. The listener's task tag is read with `OooOooo`, so that is `getTag`.

The problem is purely naming. The logic is fine, but nobody can tell from the names which PagerAdapter hook is being overridden. The code probably only compiles against a matching set of library builds. I want each identifier to be the library's real public name: `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `notifyDataSetChanged`, `getItemPosition`. The rest follow the same way: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `EventBus.getDefault().post`, `ToastUtils.showShort`, `FileUtils.isFileExists`/`delete`, `EncryptUtils.encryptMD5ToString`, `QMUIStatusBarHelper.translucent`, `PhotoView.enable`, and `DownloadListener`/`DownloadTask`/`BreakpointInfo` from okdownload.

I could hide the odd names behind small wrapper helpers in the project, but that keeps the confusing layer alive and adds indirection. Renaming at each call site is more direct and makes the code read like ordinary library usage. The adapter overrides are the riskiest part, because they have to match the real superclass signatures. If a name is wrong, `@Override` fails the build, or the method is silently never called by ViewPager.

I'll keep a few behaviours exactly as they are. `notifyDataSetChanged` must still set `pendingResets = getCount()` before calling super, because super triggers the position queries that read the counter. `getItemPosition` keeps returning -2 while the counter lasts, then defers to super. I'll leave the literal alone rather than change anything else here. A null `pictures` list must still give zero pages. In the download callback, the tag comparison becomes `String.valueOf(task.getTag())`. The entries in `pendingFileNames` still come from the MD5 string, so the match and the single toast and insert per name stay as they are. The comment that names the tag accessor needs updating so it refers to `getTag` too.

The same renaming has to happen in the sibling screens, since they use the same library calls. In `ChatPhotoViewPagerPreviewActivity` that covers the pager adapter, `QMUIStatusBarHelper`, `BaseQuickAdapter` and `setOnItemClickListener`. `ChatImagePreviewActivity` needs the same for its adapter, `FileUtils.isFileExists` and the toast, and `PhotoViewPagerDeleteActivity` for its adapter overrides. Their comments that mention `OooOO0` should refer to `instantiateItem`. There are further files with the same pattern that I still need to go through.

A test should confirm nothing changed in behaviour. The pager shows as many pages as there are pictures, and zero when the list is null. After a data change, the first `getCount()` position queries return -2 and later ones return super's answer. Toggling collect or praise still posts `DynamicCollectEvent` or `DynamicStateEvent`. An error result still shows its message and re-enables the button. Saving a picture shows the success toast once, inserts into MediaStore, and deletes the temporary file, even if `taskEnd` fires again for the same tag.